When a web page in the app links to WeChat or Alipay, tapping the link should open the installed WeChat or Alipay app. Today the launch fails instead, even when the app is installed, and the user sees a toast saying the client is not installed. Payment and login flows that hand off to these apps break as a result.

In the URL-handling code of WebViewUtil, the WeChat branch builds an ACTION_VIEW intent from the URL, and the Alipay branch (URLs starting with "alipays:" or "alipay") does the same. Both call startActivity on AppApplication.getContext(), which is the application context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an exception on many Android versions. The surrounding catch blocks swallow that exception and show the "not detected, please install" toast, so the real cause is hidden behind a misleading message.

One option is to pass an Activity context into these methods. That would change their signatures and every caller, though, and the application context works fine once the intent asks for a new task. So I add FLAG_ACTIVITY_NEW_TASK to both intents. I leave the rest of the intents and the catch blocks alone, so a device without the app still gets the toast. Other places that call startActivity on AppApplication.getContext() probably have the same problem and need a look. A test should check that both branches launch their intent from the application context without throwing. It should also check that the toast appears only when no app can handle the URL.